Building a menu's full path in AppMenuCache can fail when the walk up the parent chain reaches a parent id that is empty or not among the cached menus. The path should stop at the last cached ancestor and return the names gathered so far, not crash.

Right now the loop looks up menuID in AppMenuMap, adds that node's localized name, moves to getParentId(), and keeps going as long as the current node's form id is non-empty. It never checks that the parent is actually in the map. If a node with a form id has an empty parent id, or a parent that isn't cached (filtered out or deleted, say), the next pass gets null from AppMenuMap.get and throws on getName(). My fix is to also require AppMenuMap.containsKey(menuID) for the new parent before looping again. I could null-check at the top of the loop instead, but folding it into the flag keeps the single exit point and the leaf-first collection unchanged. I'll update the comment to describe the extra stop condition.

An empty parent id is covered too, as long as the map has no entry under the empty string. I should probably check whether other callers assume the walk always ends at a node without a form id. Tests should cover three cases: a chain ending normally at an empty-form-id node gives the same joined path as today, a chain whose parent is missing from the map returns the partial path without an exception, and an empty parent id stops cleanly.